Null checks in the app list adapter go through Intrinsics.f and Intrinsics.c, which are cryptic single-letter names. Anyone reading this adapter, or the other Java classes that use the same helpers, can't tell what each check guards or how it differs from the others. The calls should use the descriptive Kotlin null-check names, and runtime behaviour should stay the same.

In ListAppLiteAdapter, addApps, onBindViewHolder and onCreateViewHolder guard their arguments with Intrinsics.f(value, "name"). onCreateViewHolder guards the inflated view with Intrinsics.c(view). From the argument shapes, f is a parameter null check that names the parameter, and c is a plain not-null assertion. The names say nothing about this. In SaleBottomSheet there is also a third helper, e, used on binding-view results. I'm switching to the readable Kotlin names: checkNotNullParameter for parameters and checkNotNull for the inflated view. In SaleBottomSheet, e becomes checkNotNullExpressionValue.

I'm keeping each call with the same arguments and message strings and not dropping the checks. Some of them look redundant, because LayoutInflater.inflate rarely returns null. Removing them would still change behaviour, and this work is only about clarity. The same substitution probably applies to other files that use these helpers, so it needs a project-wide search. Those files must compile against an Intrinsics that exposes the long names. A test should confirm that the adapter still binds and creates holders, and that a null argument still throws.